The review screen's repository factory declares its shared disposable container as a type called h.a.y.b, an unclear name that says nothing about what the value is. That value is the CompositeDisposable the repository and presenter share, so the factory's fields, constructor, create method, provideUseCase and class comment should all name io.reactivex.disposables.CompositeDisposable. The factory must line up with the module's provideRepository signature and with the other review factories being updated alongside it. Behaviour should not change: one repository through the component, the same shared instance, and the same null check.

Today ReviewUseCaseFactory implements javax.inject.Provider<ReviewRepository> and holds four providers: ReviewLocalDataSource, ReviewRemoteDataSource, SchedulerProvider, and one typed Provider<h.a.y.b>. The static provideUseCase passes all four values to ReviewModule.provideRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also names h.a.y.b as the shared value. The name is unclear, but the parameter is called compositeSubscription and the presenter factory describes the value as shared with the repository. So it is really the RxJava CompositeDisposable, and the types should say so.

The fix is to use io.reactivex.disposables.CompositeDisposable wherever h.a.y.b appears in this class: the field, the constructor and create parameters, the provideUseCase parameter and the javadoc. I keep it fully qualified rather than adding an import because ReviewPresenterFactory, the component and the other ReviewUseCaseFactory write it the same way in the same set of changes, so all the review wiring reads alike. An import would compile just as well. The parameter order stays local, remote, scheduler, disposable, and the comment about provideRepository's order stays true.

Some things I deliberately leave alone. The field is named schedulerProvider even though it yields the disposable, and networkInfoProvider yields the SchedulerProvider. Those names are confusing, but renaming them is outside the scope of this type change, so they stay. The get() body and the null check keep their behaviour. Sharing also stays as it is: the component wraps the disposable factory in DoubleCheck.provider and hands the same provider object to both the repository and presenter factories.

Several other places need checking. ReviewModule.provideRepository probably already takes a CompositeDisposable, since this is the type the module should expose. If it still takes something else, the call won't compile and has to be checked. The component that builds this factory must pass a Provider<io.reactivex.disposables.CompositeDisposable>, and the factory that supplies that value must declare the same type. Any remaining uses of h.a.y.b elsewhere in the project should be searched for. A test should pin down three things:
- building through the component yields one repository and one presenter;
- both receive the identical CompositeDisposable instance;
- provideUseCase still throws NullPointerException with the same message when the module returns null.
A plain compile against the module is the first check that the signatures agree.